In TotalsBinder, the parameter names are hard to read: the constructors take `ptablemodel` and the input-change handler takes `ifinputvalueevent`. Anyone reading or extending the class has to decode these names. They should read plainly, as `model` and `event`. Behaviour, the public signatures and the types must stay exactly as they are.

The two constructors accept an IFTableModel named `ptablemodel` and assign it to the `model` field. The convenience constructor delegates with `true` for totals. `onInputValueChanged` takes its InputValueEvent as `ifinputvalueevent` and compares bindings' `field` by identity against its source until the first match. I'm renaming the parameters to `model` and `event`. This is purely cosmetic. Parameter names are not part of the Java signature, so callers are unaffected, and nothing else in the project should need to change.

The one trap is that `model` is also the field name. Once the constructor parameter is `model`, it shadows the field, and a bare `model = model` would silently leave the field null. So the assignment has to become `this.model = model`, matching how `totalsEnabled` is already assigned. In `onInputValueChanged` there is no clash: `model.setValue` there still refers to the field, because the parameter is now `event`. A quick test should check that a binder built through either constructor still writes edited field values back into the supplied model.